Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper a frame's worth, checks a condition, sleeps 50 ms and gives up after 10 s with a bare "condition not met" message. LevelRewardTest also has its own idle step. The copies drift slightly from one another, and any fix to how tests wait has to be repeated in every file. The tests should share one waiting helper so they behave the same way everywhere, and a timeout should say what the test actually saw.

In LevelRewardTest, a private `idle()` advances the main looper's clock by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 50 ms of real time. A private `waitUntil` calls that 200 times, checking the condition after each round, and throws "condition not met in 10 s". HomeControlsTest, LevelsScreenTest, CurrentTasksTest, HomeTest and DailyBonusDriver each define nearly the same loop. The order differs a little between them: some check the condition before sleeping, and LevelRewardTest checks it after.

I'm moving this into a shared top-level file in the `com.tordavan.chatgirlfriend` package, because a common base class would force an inheritance relationship on unrelated test classes. The shared `idle(millis)` only runs the looper and does not sleep. Callers that want real time to pass say so explicitly. That is why LevelRewardTest's post-reward settle loop becomes `repeat(20) { idle(16); Thread.sleep(50) }`, which keeps its current timing. The shared `waitUntil` defaults to 10 seconds and 16 ms steps, which keeps the existing bound of 200 rounds. It also accepts an optional `seen` callback so a timeout message can name the state the test observed. It checks the condition once more before throwing, so a condition that becomes true during the final sleep is not reported as a failure.

After the move, the private copies go from each file, along with whichever of the `Looper`, `Duration` and `shadowOf` imports that file no longer uses, and the files outside the `com.tordavan.chatgirlfriend` package import the shared functions instead. DailyBonusDriver keeps its own `idleFor`. The shared helpers are probably used by other suites too, which still need a look. The real test of this work is that every existing test passes unchanged, especially the level-reward test, where the coins must increase by exactly one level's rubies.